The loading hooks that screens implement for background requests are called shouldRetry and shouldCache. What they actually do is show and hide loading UI. In CollectionActivity, for example, they open and close the delete progress dialog. The misleading names make these callbacks easy to misread or misuse, so they should be renamed to describe loading display.

Today CollectionActivity overrides shouldRetry(requestType). For TYPE_LIST it defers to listView.shouldRetry(). For TYPE_DELETE it calls showProgressDialog() and returns true. shouldCache mirrors this: it defers to listView.shouldCache() for lists and calls hideProgressDialog() for deletes. Nothing here retries or caches. The names just don't match what the hooks do, and that is the whole problem. I could keep the old names and add comments, or add aliases beside them. Either way the call sites would still read wrong, or there would be two names for one hook. A clean rename to onShowLoading and onHideLoading is clearer.

The @Override methods only compile if everything moves together. That means the base class or listener interface, the matching methods on RefreshListView, and every implementer: the list fragments and activities, TeacherMapActivity, HotKeywordFragment and the rest. Comments that cite the old names, like the javadoc in TeacherListActivity, need updating too. The comment in ScheduleListFragment still speaks of "retry and cache" and probably needs a look. Behaviour should not change. A test should check that a delete request still opens and closes the progress dialog, and that list requests still follow listView's answer.